The app's test classes keep repeating the same boilerplate. Reading a view's text needs the activity's decor view passed by hand. Waiting for the next started activity is copied around, and each file has its own touch-gesture helper. Tests should be able to state these steps briefly and in one consistent way, so they stay readable and easy to keep in step.

Right now every activity text lookup in the account test passes the activity's decor view into text(), as in text(account.getWindow().getDecorView(), R.id.tv_phone), and the FAQ check does the same inside a waitUntil lambda. The same habit shows up in the goods, login, dashboard, shop profile and shop application tests. Some of those tests even hoist a root variable just to pass it along. LoginTest has a private waitStarted. The dashboard and shop profile tests each build their own MotionEvent helpers, tap and drag.

I'd rather put these helpers on AppTestCase once than fix each file locally. I'll add an overload of text that takes an Activity and resolves the decor view itself. The decor-view version stays, since the phone dialog check still reads through call.getWindow().getDecorView(). waitStarted and a general drag also move into the base class. In this file, both calls that go through an activity switch to text(activity, id), and the assertions themselves stay as they are. The tests should keep passing unchanged, which shows the overload finds the same views.